Kotlin code that reads the side menu list and the "V4 menu" flag from the configuration model uses property syntax, which the model does not support. That code does not compile, so the side menu cannot be built from the configuration. These two values should be readable as plain properties.

Today `ConfigModel` exposes the side menu through `fun getSideMenuList()`, which returns `sideMenuModelList`. It exposes the flag through `fun isEnableV4Menu()`, which returns `enableV4Menu`. Kotlin turns getter-style functions into properties only when they are declared in Java. For a Kotlin class, a caller has to write the call with parentheses. The Kotlin callers that probably build the menu, such as `Configuration.getSideMenuSet`, read these as properties, so they fail to compile.

I could change every caller to use the call form instead. Turning the two functions into read-only properties with custom getters is smaller and reads more naturally from Kotlin. The JVM getter names stay `getSideMenuList()` and `isEnableV4Menu()`, so Java callers should be unaffected, though I still need to check them. Any Kotlin call site written with parentheses has to drop them. The custom getters add no backing field, so nothing clashes with `enableV4Menu`, its setter or the serialized fields. A test should start the application and check that the side menu set for user type 1 comes back as the expected screen names, in order.